The lock screen's network callbacks for LS01, IN09, LS02 and LS03 each take their response in a roundabout way. Each one declares a null "recv" variable up front and stores the reply in a second variable named "send". It then casts that to CPacketData, the type it already has, and copies it into the first variable before reading the packet body. The naming is misleading and the extra steps add noise. I want each callback to read its reply directly into one clearly named variable. Behavior must stay exactly the same, including connector opening and cleanup.

In each of the four anonymous run() methods, the code first declares a CPacketData such as ls01_recv set to null. It then calls clientConnector.sendRecvMsg and keeps the result in a local named ls01_send, already typed as CPacketData. It casts that to CPacketData and assigns it to ls01_recv before returning getPacketBody(). The cast does nothing, since the source type already matches. The "send" name is wrong, because the value is the received packet. The early null declaration is not needed either. The variable is only read inside the try block, right after it is assigned, and the finally blocks only deal with clientConnector.

The simplest fix is to declare the recv variable where sendRecvMsg returns and drop the intermediate variable and the cast. I keep the recv names (ls01_recv, in09_recv, ls02_recv, ls03_recv), not the send names, because they describe what the value is. I leave clientConnector alone. In the LS01, LS02 and LS03 callbacks it is declared null before the try so the finally block can reach it. In the IN09 callback it is fetched before the try, and a comment already notes that close is not reached if getConnector throws. That ordering is a separate concern, and I do not touch it in this cleanup.

On edge cases: if sendRecvMsg returns null, getPacketBody() still throws a NullPointerException at the same point as before. If sendRecvMsg throws, nothing gets assigned either way, so the new form behaves the same. The IN09 catch block and all the finally blocks stay as they are. The request codes and arguments passed to sendRecvMsg are unchanged: userGrade and menuId for LS01, null for IN09, ls02_input for LS02, and an empty array for LS03.

No other code needs to change, because these variables are local to each run(). A test would check that each callback returns the packet body of whatever packet the connector returns for its request code. It would also check that an exception from sendRecvMsg still propagates through the same path.